Volley requests throughout the app pass the HTTP method as a bare integer 1, with a comment beside it explaining that 1 means POST. That literal is easy to misread or mistype. The method should be written out by name, so that each call site states plainly that it sends a POST.

In the payment helper, the order request is built as a StringRequest with 1 as the method argument. A comment says "1 is POST". The same pattern repeats across the codebase, in the other payment helpers, login, feedback, comment reply, book purchase and the reading-circle and article screens. The comments vary in wording, and BuyBookActivity has none at all. The Volley library in use probably exposes method constants on Request.Method. Naming POST there makes the comment redundant, and the compiler checks the name where it can never check a comment.

I could define a local constant in each class. That would duplicate what the library already offers. So I will import com.android.volley.work.Request and pass Request.Method.POST, which lets me drop the comment. The value itself should still be 1, so the behaviour should not change, though I should confirm that the constant really equals 1 in this fork. The anonymous subclasses that override getHeaders keep working as before. There is no new logic to test. A compile check plus one payment request and one login request should confirm that POST still goes out.